The gateway Wi-Fi QR code dialog does not build. It registers with the walkthrough helper and the error handler, reads SSID, password and security from the network manager, and creates a QR writer, all under names that do not match the APIs those objects and the QR library actually provide. The QR library types it uses are also never imported. The dialog should compile and behave as intended: show the QR code for the selected 2.4 GHz or 5 GHz band, and close when the helpers report a change. The sibling Wi-Fi QR screens need the same fix so they all work the same way.

Today the dialog calls `addListener(this)` on both `getWalkthroughHelper()` and `getErrorHandler()`. It reads credentials through `getBandSsid`, `getBandPassword` and `getBandSecurity`, plus the parameterless `getSsid`, `getPassword` and `getSecurity`. It builds the code with a `QrCodeWriter`. It also uses `BitMatrix`, `BarcodeFormat` and the writer's `encode` without importing anything from zxing. None of these names line up with what the helpers, the network manager and zxing expose, so the class probably fails to compile.

The helpers register callbacks through `addObserver`. The network manager's per-band getters are `getWiFiSsidByBand`, `getWiFiPasswordByBand2` and `getWiFiSecurityByBand2`, and its single-band ones are `getWiFiSsid`, `getWiFiPassword2` and `getWiFiSecurity2`. Why some carry a "2" suffix is unclear, but those are the names the sibling dialog, fragment and settings screens are moving to for the same data. The encoder is zxing's `QRCodeWriter`. It needs imports for `BarcodeFormat`, `WriterException`, `common.BitMatrix` and `qrcode.QRCodeWriter`.

I could add alias methods named `addListener` or `getBandSsid` on the helpers, or write a small `QrCodeWriter` wrapper. Either would leave two names for one operation, and the other screens are moving to the real names in the same pass. Renaming the calls here keeps one API across all the Wi-Fi QR screens.

The band logic must stay exactly as it is. For tab 0 on app version "2.3", band 1 fills `ssid24g`, `password24g` and `security24g`. On other versions the single-band getters fill those same fields. For tab 1, only version "2.3" reads band 2 into the 5g fields. Otherwise the 5g fields keep whatever they held before. Registration stays in the same place, so the change callbacks that cancel the task and close the dialog should keep firing. That holds only if `addObserver` drives those same callbacks, which I still need to confirm in the helper classes. The `encode` call and its `qrSize` arguments do not change. The existing catch around it should line up with `WriterException` once that is imported.

Alongside this, `PowerLineApWifiQrDialogFragment` and `GatewayWifiQrCodeFragment` get the same getter renames and zxing imports, and `GatewaySettingDialogFragment` gets the same getter renames. The PowerLine dialog also moves to `BaseDialogFragment` and `getDialog()`, and the gateway fragment moves to `drawerLayout.openDrawer`. Other callers of the old names probably need the same treatment, so I'll search the project for them.

A test should first confirm the module compiles. It should then check that, for each tab and each app version, the dialog reads the right band's SSID, password and security and produces a non-null `BitMatrix` of the requested size. A walkthrough or error change should cancel the task and dismiss the dialog. Losing connectivity should also close it.